The login screen's "find ID" and "password reset" click handlers declare their browser intent as a capitalized local named `Link`. That name reads like a class and breaks Java naming conventions. The same kind of inconsistent local naming shows up in other activities. We want conventional lowerCamelCase names so the code is easier to read and maintain.

In LoginActivity, two anonymous OnClickListener blocks each build an ACTION_VIEW Intent in a local called `Link`. They set its data to a portal URL and call startActivity. The behaviour is fine, but an upper-case local looks like a type reference, which is confusing. I'll rename both to `link`. Each variable is scoped to its own onClick, so the rename is purely local. It can't clash with anything and it leaves the URLs and the startActivity calls untouched.

This belongs to a broader naming cleanup. Elsewhere, locals like `intent1` and `intent2` become plain `intent` where each sits in its own block scope. The misspelled `selectNewletter` and `updateNewletter` calls in TermsListActivity become `selectNewsletter` and `updateNewsletter`. Those renames probably also need the matching UserViewModel methods renamed, and that's worth checking so the build stays consistent. No behaviour changes, so there's nothing new to test beyond the project still compiling and both buttons still opening their pages.